When two dialogs are queued back to back, for example a reward followed by its gift, only the first appears. Dismissing it does not bring up the next one, so the rest of the queue sits unseen. Each queued dialog should show automatically once the one before it is dismissed.

`DialogTaskManager` shows the head of the queue only while its pending list is empty. In `onDismiss`, the task to drop is found by an unclear helper, `o_2.j`, applied to the pending list, probably meaning its first element. That task is removed from `taskQueue` but never from the pending list, and `showNext` is not called. The pending list stays non-empty, so every later `showNext` returns early. The exception path has the same gap.

I'll use the captured `task` in `onDismiss`, remove it from both the queue and the pending list, and then call `showNext`. The catch block gets the same treatment. If `clear` has already emptied the lists, these removals simply find nothing.

This factory implements an unclear interface, `m.w.c.a`, through `a()`. I'll move it to Kotlin's `Lambda` and `Function0` with `invoke()`, so `LazyKt.lazy` can take it directly. `getInstance` should then return the manager itself, through `instance.getValue()`, rather than the lazy wrapper.

A test should queue two dialogs in the same millisecond. It should check that only the first is showing, then dismiss that one and check that the second appears.